In the outstanding-detail screen, the field that holds the customer code is misspelled as `CustomerCod`. This makes the code harder to read and search. The field should be spelled out properly and match the `CustomerCode` naming used elsewhere in the sales screens. Behaviour should not change.

Today the activity reads the "code" extra from its intent into a field named `CustomerCod` and then puts that value in the `ccode` TextView. The truncated name is only a typo, but it stands out next to `CustomerName` on the same declaration line. It also differs from the `CustomerCode` list in the outstanding activity that launches this screen, so grepping for the customer code misses this spot. I'll rename the field to `CustomerCode` and fix every use: the declaration, the assignment from `getIntent().getStringExtra("code")`, and the `setText` call.

This is a pure rename, so the intent key "code", the null handling of `capitalizeString`, and everything else stay as they are. I still need to search the rest of the class for any other reference to `CustomerCod`, such as a query against the local database, so nothing is left dangling. No new test is needed beyond checking that the screen still shows the passed code.